The looping pager (the one whose adapter has an extra page at each end and quietly jumps back to the real page once a swipe settles) misbehaves as soon as it scrolls. It is meant to act as its own page-change listener, but that listener's scroll callback has the same signature as a protected scroll hook that ViewPager already has. So the callback ends up replacing ViewPager's own scroll handling instead of just receiving events. The pager needs to scroll normally, keep its wrap-around jumps, and still pass every page event on to whatever listener the caller registers.

Right now CycleViewPager implements ViewPager.OnPageChangeListener itself and registers itself through super.setOnPageChangeListener(this) in both constructors. The interface's onPageScrolled(int, float, int) has the same signature as ViewPager's protected onPageScrolled. So the public method I wrote quietly overrides the superclass hook rather than being a separate callback. That override only forwards to pageChangeListener and never calls super. Any internal code path in ViewPager that relies on its own onPageScrolled therefore gets my forwarding code instead. That probably breaks the superclass's scroll bookkeeping, and likely trips its check that the superclass implementation was called. The onPageSelected and onPageScrollStateChanged methods do not collide. Only the scroll callback causes trouble.

Adding a super call inside the override is the obvious fix the code suggests, but it would not help. ViewPager's onPageScrolled itself notifies the registered listener, and that listener is this same object, so the call would loop back into itself. I can't rename an interface method either. The clean fix is to stop being the listener. I'll move the three callbacks into a private final anonymous OnPageChangeListener field and register that object in both constructors. CycleViewPager then no longer implements the interface, and ViewPager's protected onPageScrolled is left alone.

The behaviour inside the callbacks stays the same. Scroll and select events are forwarded to pageChangeListener only when it is non-null. On SCROLL_STATE_IDLE, item 0 jumps without animation to count, and item count + 1 jumps to 1, where count comes from the wrapped adapter on CycleAdapter. The state change is forwarded after that jump, as before. The public setOnPageChangeListener override still only stores the caller's listener, so callers cannot displace the internal one. The cast of getAdapter() to CycleAdapter is unchanged. An idle event with no adapter set would still fail there, which is worth keeping in mind. I should also check whether anything outside the class called pager.onPageScrolled or passed the pager where an OnPageChangeListener was expected, because that no longer compiles.

A test should drive the pager through a real scroll and settle. It should confirm that no exception is thrown. It should confirm that landing on page 0 ends on count and landing on count + 1 ends on 1. It should also check that a listener set through setOnPageChangeListener still receives onPageScrolled, onPageSelected and onPageScrollStateChanged.